When a reader opens one of the readers' picture albums, the page shows only the album title over an empty list. Pulling down to refresh just stops at once and loads nothing. Opening an album should show that album's photos, pulling down should fetch them again, and tapping a photo should open the pager on it. The album's page and the pager should share the same photos and not fetch them twice.

Today LeserViewModel holds the albums, their load state, the album a link asked to open, and the story to return to afterwards. It has nothing for the photos of one album. The album fragment never asks for them, so its list stays empty and its refresh listener only switches the spinner off. The use case is gaining a getPhotos(albumId, scope) that returns a paged Listing. The view model is activity-scoped, so it is the natural owner: the fragment and the pager can both read the same Listing. I add loadPhotos(albumId), which returns the existing photos when the id matches the album last asked for and otherwise builds a fresh Listing in viewModelScope. I also expose photos as a read-only property so the pager can pick it up without knowing the id.

Caching only the last album is deliberate. Keeping a map per album would hold stale paged lists and their coroutines for albums the user has left. The fragment calls loadPhotos again on view recreation, for example after rotation or coming back from the pager, and the match on photosAlbumId keeps that from reloading. A blank id, because the fragment falls back to orEmpty, is still treated as an id. Tests should pin down three things: the same id returns the identical Listing and calls getPhotos once; a different id calls getPhotos again and replaces photos; and photos is null before any call.